The class that serves configuration values such as base web URLs and API URLs, and also provides the main-thread handler, is named ApiLevelCheck. That name says nothing about what it does, which misleads readers and makes callers harder to follow. It should be renamed to something that describes its role, without changing behaviour.

Every caller reaches for ApiLevelCheck.getString with keys like kGalveraBaseWebUrlKey, kGalveraDefaultPathKey, kGalveraAuthURLKey and kGalveraAPIURLKey. Some callers also use ApiLevelCheck.getMainHandler. In GalveraWebView, the base web URL is read and parsed into refURL so it can be compared with the target URL. Nothing about that is an API-level check, so the name is simply wrong. I will rename the class to Config in the same config package. A wrapper or alias would keep the misleading name alive, so a straight rename is better.

This is a pure rename. Each file swaps its import and call sites. That covers GalveraWebView, GalveraActivity, ActivityNavigator, EventsOverlay, AnalyticsSession, GalveraSettings, and the listener and bridge classes, plus probably others I still need to grep for. Method names and keys stay the same, so the URLs built and the handler posting should not change. A successful build is the main check. A test could also confirm that Config.getString returns the same values for these keys as before.